The quality-controller request in GSDKSystem opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Over a long session this can leak sockets. Separately, the session sample lists (ping, jitter, latency, memory, CPU, GPU, device count, signal, Wi-Fi RSSI, link speed) are written by the samplers and read when the session ends. These can run on different threads, and a plain list risks concurrent-modification failures or corrupted data. The goal is for every controller request to release its connection, and for the sample lists to tolerate concurrent sampling and reading without crashing or losing data.

Right now the controller request method declares its HttpURLConnection inside the try block, obtains it from HttpConnections.openPost, and calls connect. It then writes the JSON params, reads the result, and on any exception only logs "request quality controller error". No call to disconnect happens on either path. Because the variable is scoped to the try, it can't be closed in a catch or finally as written. I'll hoist the declaration above the try, initialised to null, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where openPost or getSecondaryId throws before a connection exists. The same pattern is probably worth applying to the shared HTTP client's get and post, so every request path releases its connection the same way.

For the samples, start allocates fresh ArrayLists on every call, and reset only empties them. The comment there notes that after the first start the samplers and endSession always see non-null lists. So the question isn't null safety but concurrent access. The samplers run on a scheduled executor, and endSession iterates the lists to aggregate them. An ArrayList read during an add can throw ConcurrentModificationException or expose a half-grown array.

One option is to wrap each list with Collections.synchronizedList. But callers would then have to synchronise manually around every iteration, and I'd have to audit each aggregation loop. CopyOnWriteArrayList gives snapshot iteration with no caller changes. Writes are a handful of appends per sampling tick and reads happen rarely, so the copy cost on each add is acceptable. The java.util.ArrayList import goes away if nothing else in the file uses it, which still needs a check, and CopyOnWriteArrayList is imported instead. The field types should stay List so nothing downstream changes. The customParams HashMap is left as is. Whether it is touched from multiple threads still needs a look.

Tests should pin down a few behaviours. The connection must be disconnected on a successful request and also when reading the result throws. No NPE may occur when openPost itself fails. A sampler appending while endSession iterates must not throw, and the aggregated values must equal a consistent snapshot. Calling reset and then start again must leave empty, usable lists.